The issue list cell no longer builds. The issue model, the product price text view, the preview button, the price listener interface and some shared view helpers have all had their public methods renamed, and this view holder still calls the old names. The holder should compile against the current APIs and keep its behaviour. It should still clear and then load the cover, show the issue title, hook up price reporting and the preview button, and react to each product state as it does today. Until it is fixed, the issue list, and so the app build, is broken.

Right now `IssueItemViewHolder` clears the cover's background and image and then loads the cover from `item.getCoverUrl()`. It gets the issue name from `item.getIssueName()` and calls `elementPriceTextView.bind(...)` with the item, its `PriceActionListener` and `priceMode`. Inside the `PPNativeHomeActivity` host it calls `previewButton.showPreview(activity, item)`. Its listener overrides `onReady`, `onNotReady`, `onFree`, `onSubscribed` and `onDownloaded`, and it uses `DrawableUtils.setBackgroundDrawable` and `AppIdProvider.setViewVisibility`. All of these are now called by different names elsewhere. The other callers of `ProductPriceListener` already override `onPriceAvailable`, `onPriceUnavailable`, `onFreeDownloadable`, `onLoginRequired`, `onPurchasable` and `onArchived`. The price view has a `bindProduct` entry point.

I'll rename each call in place and keep the logic as it is. I could write an adapter that maps the old listener callbacks onto the new interface. That would only keep the outdated names around, and the other implementers already moved over directly, so I won't. The state mapping is the part that needs care. `onReady` becomes `onPriceAvailable` and still calls `showPrice`. `onNotReady` becomes `onPriceUnavailable` and still does nothing. `onFree` becomes `onFreeDownloadable` and `onSubscribed` becomes `onLoginRequired`, and both still call `resetPrice`. `onDownloaded` becomes `onArchived`. It keeps resetting the price, setting the `visualizzatore` icon and hiding the preview button. The comment there still says "downloaded". It should probably read "archived" so it matches the callback. The cast to `PPNativeHomeActivity` stays as it is, and it still throws in any other host.

Some things still need checking. The price view needs an issue-binding overload of `bindProduct` that takes an `IssueModel`, a listener and a price mode. The only one I've confirmed takes a product id and a store id, so I need to look at the rest of the class. `previewButton.bindIssue` should still work the way `showPreview` did, toggling its own visibility. `getCoverUri` must return something `setImageURI` accepts. `getTitle` should return the issue title and not the publication's. `DrawableUtils.setBackground` and `AppIdProvider.setVisibility` need the same signatures as the helpers they replace. I also want to check the unchanged overrides between these hunks, the one after `onFreeDownloadable` and the one after `onArchived`. They may still use old names and need the same treatment.

A test should bind holders to issues in each price state and check the result. When the price is available, the price view is visible. The free, login-required and archived states reset the price. The archived state also shows the viewer icon and hides the preview button. After rebinding a recycled holder, the previous cover should be cleared before the new one loads.